The transformation uploader no longer builds against the current data layer. The upload-start response, the result-status response, the transformation parameters, the request options and the logging entry point have been reshaped or renamed elsewhere. The uploader still reads the old shapes, so the module fails to compile and the upload flow cannot ship. The uploader should work against the new models with the same behaviour as before: starting uploads, reporting history start times, passing preset and theme details to the start call, sending the focus option, and ordering result files.

Today the uploader reads fields from several models that have since been reshaped. From StartUploadResponseModel it reads uploadId and uploadUrl, both in the image path and in the video path. From the result-status body it builds the URL list from resultUrls, resultUrl, originalUrl and previewUrl, and it reads result. From the params it uses isFromHistory, templateId, categoryId, templateName, categoryName, position and isPremium. From the request it reads focus. It imports logging.Logger. The models now expose different names, so none of these reads compile. The fix is to point each read at its new name and leave the surrounding logic unchanged.

The response mappings are mostly one-to-one. The start response's id replaces uploadId and uploadURL replaces uploadUrl. The existing guard stays as it is: status must equal "success", and both the id and the URL must be non-null and non-blank. In the image path only the first upload assigns transformationId, and that stays too. For the result body, files replaces resultUrls, file replaces resultUrl, grid replaces originalUrl and gridFile replaces previewUrl. I keep the same insertion order, because the comment says the first id becomes the main result file and the rest become extras. The JSON payload comes from args now. The request's option is called blur, but I still write it under the "focus" key, because the server contract has not changed.

The params are where I need care. The old call passed templateId, categoryId, templateName, categoryName, position and isPremium in that order. I map them to presetId, themeId, presetName, presetThemeName, presetBoostCost and isRegeneration. Position becoming a boost cost, and a premium flag becoming a regeneration flag, are changes in meaning, not just renames. These are positional arguments, so I still need to check the callee's parameter list to be sure the types and the order line up. Otherwise a Boolean or a number could silently land in the wrong slot. The history start-time branch keys off isRegeneration instead of isFromHistory. It still requires a non-null idUser, and it still saves via savedContentRepository on that repository's dispatcher.

args is probably nullable on the new body, so the result parameter of the save and download step becomes JSONObject?. Making it nullable is better than force-unwrapping it, because a completed transformation without extra arguments should not crash the save. I still need to look at every use of result inside that function and at whatever it forwards to, so that a null is handled rather than dereferenced.

Several members that used to be on the types now seem to be extension functions, namely body, exception, msg, num, value, getNetworkType and setTransformationStarted, along with the buildStartUploadUrl helper. So I import them explicitly. Both network.value and remoteconfig.value come in, and I should confirm the two overloads do not clash at their call sites. The logger import becomes logging.AppLogger aliased as Logger. The alias lets every existing Logger call stay untouched.

Tests should cover a few points. A successful start response with a blank id or a blank uploadURL must still be treated as a failure and not auto-retried. transformationId must still be set only by the first image upload, and always for video. The URL list must come out in the order files, file, grid, gridFile, skipping nulls. A regeneration run with a user id must save the start time before any upload step. When args is null, completion must still be handled without a crash. A request with blur set must put it under "focus".